The screen click handlers navigate through a mix of wrapper navigator types (AppNavController, ScreenNavigator, n_2) and a static RouteNavigator helper. This makes them awkward to wire into the Compose navigation graph. The capsule-write action should take the standard androidx NavController and use the project's usual navigation call. Its behaviour must stay the same: the role check, the eventId query route, and the paywall fallback.

Today CapsuleWriteAction holds an AppNavController and navigates with RouteNavigator.navigate(navigator, route). It works out the role as GUEST when there is no current user, VIP when the user is VIP, and NORMAL otherwise. The VIP test casts currentUser.value to User? and calls isVip(). When the gate returns Allowed, it builds "capsule_write?eventId=${event.id}" and navigates. Otherwise it sets paywallState to true. The sibling handlers are moving to androidx NavController with the navigateWithFrequency extension from app.util2, called as navigateWithFrequency(route) {}. This class should follow the same pattern so callers pass one NavController everywhere. I'll keep the empty options lambda to match the others rather than adding per-call options.

The cast in the VIP check looks unnecessary. I'll read isVip as a property through a safe call on currentUser.value. I still need to confirm that User exposes isVip as a property and that currentUser is typed as User?, or this won't compile. The User import may then be unused. Callers that build CapsuleWriteAction must now pass a NavController, and the rest of the call sites need a look. A test should pin down three things: a guest or normal user who is denied gets paywallState set to true and no navigation; an allowed user reaches exactly "capsule_write?eventId=<id>"; and a VIP user resolves to UserRole.VIP.